Across the fare code, many methods assign a computed value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple getters harder to read. Each such method should return the expression directly, with its behaviour left exactly as it is.

In this handler there are three spots with the pattern. The carrier lookup stores oneRowList.getStringAt(LCC_INDEX_GDSCODE) in system and then returns it. getExcludedRouteList puts ExcludedRoute.convertToArrayListSP(result) into a raw List and returns it. getRegionNames keeps getList(ctx, LANG_REGION_NAME) in regionNames and returns that. None of these locals is read again, logged or checked against null, so returning the call directly gives the same result. The same holds in the decoders, adaptors and helpers that go along with this cleanup, including the ones that only returned a local initialised to null.

I am keeping the edit mechanical: no signatures change, no raw types get generics, no null handling is added. Evaluation order stays put because each expression runs exactly once either way, and the getExcludedRouteList return stays inside its try block, so a SQLException is still logged and rethrown as FareSQLException. The existing comments about null from missing rows stay next to their returns. No new test is needed beyond the current suite passing, since the values and exceptions each method produces are unchanged.